MainActivity can be opened in many ways: overloaded launch, start, openFlutterPage, openRoute, openPage and navigatePage. Several of these seem to do overlapping things under unrelated names. A caller such as the push router cannot tell from the name what a call does to the back stack or which flags it sets. We want each entry point named after what it does, with every caller moved over and its behaviour unchanged.

PushRouter opens pages through the four-argument MainActivity.launch, passing a URL and two booleans. The routing logic around those calls decides which pair is used. With no jumpUrl it goes to the Flutter main page with true, false. A host of "main", or a path containing "main", also gets true, false, and everything else gets false, true. The trouble is the name, not the routing. The same launch has a two-argument overload that SplashActivity uses, so one name covers two different kinds of call, and the other entry points add more overlap. Rather than fold everything into one method with more flags, I'm giving each kind its own name. Plain URL opens become openUrl, opens with the two flags become openUrlWithFlags, task-clearing opens become openUrlClearingTask, and the logout path uses openLoginPage.

PushRouter only swaps the method name. The URLs, the flutter:// to agent://flutter/ rewrite, the flag pairs, and the null host or path falling into the catch all stay as they are. UserLogout, PageStackChannel, BaiBaoJsInterface, SplashActivity and AgentBridgeCallback need the same renames. BatchDownloadChannel moves to showLoading4 and hideLoading, though the meaning of the "4" is unclear. A test should check that every push branch still opens the same URL with the same flag pair.